Across the activities, variables that hold parsed server JSON carry unclear names such as `parseObject`, which reads like the library method it came from. In the recommend-friend screen the response object should get a name that says what it is, in line with the naming cleanup elsewhere. Behavior must stay exactly the same.

In RecommendFriendActivity's response callback, the parsed response is stored in a local named `parseObject`. It is then read twice to check `state`. A "0" shows the success toast and finishes the activity. A "1" shows the failure toast. The name echoes `JSON.parseObject` and says nothing about the value, so it reads poorly next to the other activities. Those are being renamed to `jsonObject`, which is already the convention in places like CommitFinishActivity.

I'll rename the local to `jsonObject` and update both `getString("state")` reads. I'm not restructuring the branches, for example by pulling `state` into its own variable. That would widen a purely cosmetic edit, and other cleanup is handled separately. The local doesn't clash with anything in the callback, so the rename is self-contained. No test is really needed beyond compiling. A state of "0" should still toast success and finish, and "1" should still toast failure.